The sections code is still built against our old in-house diff callback and a generic `ListItem` type. The rest of the project now uses the shared diff library's callback contract and a non-generic `ListItem`, so section and item diffing here no longer line up with the other list code. I want the sectioned and flat list diffing to run on that shared contract with the same section and row behaviour as today, so the list features keep building and updating the same way.

Today `SectionStore` bounds its header and item types as `ListItem<TItemType>`. Its inner `SectionsUpdater` implements `DiffUpdateCallback` from `app.diff`. Its `areItemsSame` compares headers through `isSameItem`, and its `areContentsSame` compares them through `hasSameContent`. `Section.SectionItemsUpdater` and the updater in `ItemListPresenter` follow the same pattern. The shared diff library's callback names these checks `areItemsTheSame` and `areContentsTheSame`. `ListItem` now appears to be non-generic, and its content check is probably called `isSameContent`. So the old bounds, interface and method names no longer fit.

I could keep the old interface and wrap it in an adapter. That would leave two parallel contracts in one package, and every sibling class needs the same treatment anyway, so I'll move `SectionStore` directly onto `ListUpdateCallback` and make the same edit in `Section`, `ItemListPresenter` and `SectionedListPresenter`. I'll keep `TItemType` as a type parameter even though it no longer appears in the `ListItem` bounds. Removing it would ripple through every `Section<…>` and `SectionStore<…>` reference for no gain. The `@Override` annotations will show any method name I miss. I still need to check that the other callbacks in `SectionsUpdater` (insert, remove, move) match the new interface's signatures. A test should check three things. A header with the same identity but changed content should produce a change, not a remove followed by an insert. Identical sections should produce no updates. Reordered sections should report moves with the correct absolute row ranges.